The callback in InitialActivity that builds the trade-in test result is hard to read because several locals have vague names. The parsed "data" object from the price response is called `resp`, which reads like the raw response. Each extend entry is `itemj`, and the outgoing local-broadcast intent is `broadIntent`. Anyone touching this code has to trace each variable back to see what it holds. Give these locals names that say what they contain. The JSON sent under "test-result", the "zenvotra-test-end" broadcast and the saved result must stay exactly as they are.

The callback parses `deviceData` into `deviceJson`, then takes the "data" object out of `jsonResponse` and keeps it in a local named `resp`. From `resp` it reads "base" into `priceDetail` and "extends" into `extendList`, and later "isEupCase", "costPrice" and "totalSubsidy". A loop copies each extend entry into a fresh object named `itemj`, mapping "code", "campaignId" to "campaign_id", and "price", then appends it to `priceResults`. After the try block, an intent named `broadIntent` carries `testResult.toString()` under "test-result" on the "zenvotra-test-end" action through LocalBroadcastManager, and the activity finishes. The code behaves correctly. The trouble is only the naming: `resp` hides that it is the price payload, and `jsonResponse` sits right beside it, so the two are easy to mix up.

I'm renaming `resp` to `priceData`, `itemj` to `extendItem` and `broadIntent` to `resultIntent`. I'm not pulling the extend-mapping loop into a helper or restructuring the JSON building, even though the repeated `extendList.getJSONObject(j)` calls invite it. The goal is readability with zero change in behaviour, and a pure rename is easy to check by eye. The loop index `j` stays as it is, since it is an ordinary counter. `priceDetail`, `extendList`, `priceResults` and `priceBreakdown` already say what they hold, so I leave them alone.

Every use of the old names has to move together. For `resp` that means the "base" and "extends" reads and the three reads feeding `is_eup_event` and `price_breakdown`. For `itemj` it is the three puts and the append. For `broadIntent` it is the construction, the putExtra and the sendBroadcast call. All of these are local variables inside one anonymous callback, so nothing outside the method refers to them and no other file needs to change. I also need to check that `priceData` and `resultIntent` don't shadow a field or another local already in scope, because Java would quietly let a local shadow a field of the same name.

Since behaviour shouldn't change, the useful test is a regression check on the output. Given a fixed device payload and price response, the JSON in the "test-result" extra and the string passed to `saveTestResult` should be identical before and after. That includes the order and contents of "price_results", "is_eup_event", and the "price" and "promo_price" values in "price_breakdown". A clean compile is the main proof that every reference was renamed.